The home page opens the person info screen and recognises its result using a bare, unexplained number. That number can drift from what the person info screen defines, so the statistics refresh may silently stop firing. Both places should use the request code the person info screen already defines.

Right now the avatar click handler calls PersonInfoActivity.launch with the literal 2457. onActivityResult checks requestCode against that same literal, or against PersonInfoActivity.CHANGE_SIGNATURE_REQUEST. When either matches, it asks the ApiManager for getHomePageStatistics. The literal carries no meaning and is repeated in two places. A change to one without the other, or a new code added inside PersonInfoActivity, would quietly break the refresh after returning from the profile.

I use PersonInfoActivity.FROM_HOME_PAGE in both places rather than a private constant in this activity. That keeps one source of truth, next to the existing CHANGE_SIGNATURE_REQUEST. I still need to check that FROM_HOME_PAGE does not equal CHANGE_SIGNATURE_REQUEST or any other request code this activity uses. I should also check whether PersonInfoActivity reads the launch value to decide its behaviour, because it may act on the value it receives. A test should confirm that the value passed to launch equals the one onActivityResult matches, and that returning from the profile triggers getHomePageStatistics.